The ad package view reads the bid price and bid end time from a bid field on the ad settings. That no longer matches how the ad data is modelled now. Price and countdown must again come from the current ad data, or bid ads show stale or missing values.

When settings has a non-null bid, the view formats bid.price with thousands grouping into the currency string. It then starts a countdown from bid.endTime, which is in seconds, times 1000 minus the current time in milliseconds. Elsewhere in the project, the entities around ads are being renamed and reshaped: extras.price becomes bidPrice, and bookingId becomes adtimaBookingId. For this view, I believe the equivalent data now sits on settings.auction, with initialPrice and bidEndDate. So the view has to read from the auction object instead. I still need to check that bidEndDate is also in seconds. The existing comment says the end time is in seconds, so I keep the multiplication by 1000.

The guard stays as it is. If auction is null, the price and the countdown are left untouched. If settings itself is null, the exception is logged, as the comment says. A test should check three things. With an auction, the formatted initialPrice is shown. The remaining time passed to startCountDown is computed from bidEndDate. With a null auction, the previous price text stays.